Any player connected to a server can open the adaptations screen and change the server-wide Mahoraga settings, such as adaptation speed, for everyone. Only an operator, or the player whose game hosts the server, should be able to change them. Other players' attempts should leave the settings unchanged.

Today the `PacketUpdateConfig` handler takes whatever values arrive. It applies them with `MahoragaConfig.update` on the main server thread, then calls `ModNetwork.sendAdaptations` to resync the sender. Nothing checks who sent the packet. I'll put the check in that server-side handler, not in the GUI. The server is where the settings live, and hiding the controls on the client would not stop the packet from being sent. An operator at level 2 is clearly allowed. A singleplayer or LAN host without cheats is probably not an operator, though, so I also allow a sender whose name matches the server's owner name.

A rejected request should still trigger the resync. That way the guest's screen snaps back to the real values and does not show a change that never happened. The test should log in a plain "Guest" player, open the screen with key 37 and click through to raise the speed. It should then assert that `adaptationSpeed` stays at 1.0 and that "Speed: 1.00x" is still drawn. After adding "Guest" to the ops at level 2, the same click should take the speed to 1.25.